The forgot-password screen calls a button-reset helper that the shared ProcessButtonUtils no longer provides under that name, so the activity does not build. It should compile against the shared helper. Validation and server errors must still return the button to its normal, pressable state.

In the forgot-password activity, every failure path calls ProcessButtonUtils.reset(button): the empty-email check, the EmailValidator check, a response body reporting failure, and the shared 404/400 branch. The intent is to put the ActionProcessButton back to its normal state so the user can try again. The utility in app.util now exposes resetProgress, which sets progress to 0, the normal state. The other screens, such as the login activity, already call resetProgress. So I'm switching these four call sites to it. I'm not using resetWithLabel, because no label change is wanted here. I'm not using showMessage either, because it overwrites the button text while the messages already go out as toasts.

Behaviour should be unchanged. The success path still calls setSuccess with "Success!". The activity's imports probably need to point at app.util too, and that still needs a look. A test should check that an empty or invalid email leaves the button at progress 0 and returns false.